MergeOptionImpl hard-codes the number 2 as the feature ID when it tells its ConflictFragment container to add or drop it. If the generated model's feature numbering ever changes, the containment bookkeeping silently breaks. The code should refer to the package's named feature ID instead.

Two places in MergeOptionImpl pass the raw literal 2 as the opposite feature ID. One is setConflictFragment, when it calls eInverseAdd on the new ConflictFragment. The other is eBasicRemoveFromContainerFeature, when it asks the container to eInverseRemove this object. The 2 is meant to be the ConflictFragment's mergeOptions feature. Nothing ties the literal to that, though, so a reordering of ConflictFragment's features would send the inverse notification to the wrong feature. The switch class is moving from bare 0/1/2 classifier cases to ConflictReportPackage constants in the same spirit.

I'll use ConflictReportPackage.CONFLICT_FRAGMENT__MERGE_OPTIONS in both calls. The container's side and this side then both read from the one source of truth in the package. I'm leaving the `case 2:` label on this object's own feature alone for now. I should also check that the constant's value is 2 today, so behaviour stays identical. A test should set a MergeOption's conflictFragment and then unset it. It should check that the fragment's mergeOptions list gains the option and then loses it.